The podcast activity is dropping its static bridge helpers, and other helper classes have already stopped calling them. The cache sync task still goes through one of these helpers to decide whether an entry is in use. It also reads download state through the item's enclosure. It needs to work against the activity's remaining interface. Availability must still only be cleared when allowed, and queued entries must only be re-requested when they are not already local.

Today, in two places, the sync task clears a cached entry's availability flag only when cacheLimited is false or Podcast4368.isInUse(podcast, uri) returns false. For queued entries, when queueAfterCompletion is set, it re-requests a download only if the item is downloadable and item.getEnclosure().isDownloaded() is false. The same cleanup elsewhere removes the static calls into Podcast4368, such as resetTrackInfo, refreshTrackInfo and setStatusText, in favour of plain field access or instance calls. So the sync task should stop depending on the static isInUse helper as well.

I'll ask the activity instance directly with podcast.isTrackCached(uri) in both spots, so the two branches stay identical. For the queued case, I'll use item.getType().isLocal() instead of going through the enclosure. The nearby code already uses getType() for the live-stream check. The "in use" and "not downloaded yet" comments describe the intent, so I still need to confirm that the new checks match it. That matters most for entries that are in use but not cached, and for items that have an enclosure but are not local. A test should pin down three things. With cacheLimited false, the flag is always cleared. With it true, a cached entry keeps its flag. A queued downloadable item is re-requested only when its type is not local.